The injection factories in the playback2 package (the one that builds DefaultTimeService and its neighbours for LiveEdgeProvider, TimeChangedEventEmittingService and PlaybackQualityTranslator) are typed against two interfaces with unclear names, kg.b_2 and uh.a_2, instead of the standard Dagger Factory and javax.inject Provider. As a result they cannot be wired into Dagger components or fed ordinary providers without glue code. The factory for DefaultTimeService should implement Dagger's Factory contract and accept javax.inject Providers in its constructor and its static create method. Its behaviour must not change: a fresh instance on every get.

Right now PlaybackControllerFactory implements kg.b_2<DefaultTimeService>. It holds eight uh.a_2 fields, one each for ScopeProvider, SessionComponent, EventEmitter2, ConfigService, BufferReadinessChecker, PlayerEngine, TimeProvider and TimeShiftSource. The constructor and the static create method take the same eight uh.a_2 parameters. Its get pulls a value from each dependency and returns a new DefaultTimeService, and the class comment says all eight dependencies are fetched again on every get. What the two interface names mean is unclear. What matters is that they are not the types Dagger's generated code and the rest of the injection graph expect, so this factory stays an island that needs adapters to plug in.

The fix is to make the class speak the standard vocabulary. It should implement dagger.internal.Factory<DefaultTimeService>, and every dependency slot, in the fields, the constructor and create, should become a javax.inject.Provider of the same element type. The element types and their order stay exactly as they are, so callers keep passing the same dependencies in the same positions. Only the wrapper type changes.

I could instead keep the odd interfaces and add a thin adapter that turns a Provider into a uh.a_2. The code's shape pushes against that. Every dependency is already held as a provider-like handle and resolved lazily in get, which is exactly what Provider models. An adapter layer would add one wrapper per dependency and keep the unclear types alive. The sibling factories in this package, ControllerFactory, PlayerSessionFactory and SubtitleFactory, are moving to Factory and Provider the same way, so doing it here too keeps the package consistent.

I will leave some things alone to keep the scope small. The field names do not match their types: clockProvider holds a BufferReadinessChecker, sessionProvider a PlayerEngine, stateProvider a TimeShiftSource. Renaming them is tempting but unrelated. The body of get that builds DefaultTimeService should not need edits, provided it only calls get() on each handle. Provider exposes get(), but I still need to check the lines that resolve each dependency before the return. The construction order and the per-call freshness have to survive untouched. Nothing here should start caching or scoping the result.

Beyond this file, anything that calls PlaybackControllerFactory.create or its constructor with uh.a_2 instances now has to pass javax.inject Providers instead. I need to find those call sites, probably in a session-level component or module, and update them along with the callers of the sibling factories. If any code stores this factory as a kg.b_2, it needs the same switch to Factory. The imports for dagger.internal.Factory and javax.inject.Provider must be added, and the build must have both on the compile classpath, which is probably already the case if Dagger is in use elsewhere.

A test should build the factory through create using simple lambda Providers, each returning a stub and counting its own invocations. It should call get twice and check three things: the two DefaultTimeService instances are distinct, every one of the eight providers was invoked once per get, and each dependency reaches the constructor in the right position. That last check matters because several positions share similar-looking field names. A compile-level check that the factory can be assigned to Factory<DefaultTimeService> and to Provider<DefaultTimeService> confirms the new contract.